The Cordova plugins each type out their own copy of the Spanish error messages sent back to JavaScript, for the generic failure and for the read-only SD card case. Those texts should live in one place, so a wording change cannot leave plugins reporting different messages.

In RutaPlugin, when rutaApp is null, the code builds an ERROR PluginResult. The text is "Error de lectura en la SD" if Comunes.sd_soloLectura is true, and "Se ha producido un error no esperado" otherwise. ActualizarPlugin repeats both literals for its errors, and TotalFicherosDescargarPlugin repeats the generic one. The messages match today only because they were copied by hand. Comunes already holds the shared state and status constants these plugins use, such as ESTADO_OK, ESTADO_ERROR, APP_PATH and SIN_ACTUALIZACION_PENDIENTE. So I'll define ERROR_SD and ERROR_GENERICO there, rather than adding a per-plugin constant or a new resource class.

The values have to stay byte-for-byte the same as the old literals. The JavaScript side probably compares or shows these strings, so it should see no difference. Every literal in ActualizarPlugin and TotalFicherosDescargarPlugin gets swapped in the same pass, and I'll still search the project for leftover copies. In RutaPlugin the guardaDatosActualizacion calls stay as they are, including ESTADO_OK in the SD branch. A test should check that each error path still sends exactly the earlier message text.